The file adapters pick a row layout and decide whether subtitles show by comparing the current view type against bare integers from 0 to 14. Nobody can tell from the code that 0 means an extra-large icon or that 8 means a medium title-only row without decoding a comment, and the same numbers are copied across several adapters. Replace these magic numbers with names that say what each mode is, so the adapters are readable and consistent. Every mode must keep the same layout and subtitle behaviour it has today.

Today `getView` in `FileCustomAdapter` inflates a layout only when `convertView` is null, choosing it by comparing `getVIEW_TYPE()` to literals. 0, 3, 6, 9 and 12 give the extra-large, large, medium, small and micro icon layouts. The pairs 1/2, 4/5, 7/8, 10/11 and 13/14 give the matching detail layouts. Further down, after `mIconSize` defaults to 200, the values 2, 5, 8, 11 and 14 hide all three subtitles. The values 1, 4, 7, 10 and 13 make them visible. The only guide to this scheme is one comment, and the same chains appear in `MediaAdapter` and `FilesAdapter`.

The problem is that a raw number carries no meaning. Reading `getVIEW_TYPE() == 11`, a maintainer has to work out that it is the small size and the second of its pair, and so the title-only variant. A typo such as 10 in place of 11 compiles and quietly gives the wrong layout or subtitle state. The numbering also lives in several files, so any reordering has to be copied by hand everywhere.

I plan to add one set of named constants, `ViewType`, covering all fifteen modes. Each size gets an icon, a detail and a list entry, for example `EXTRA_LARGE_ICON`, `EXTRA_LARGE_DETAIL` and `EXTRA_LARGE_LIST`, down to the `MICRO_*` trio. Every comparison in this adapter and the others will use those names. I am keeping the existing `==` chains rather than reworking the branching into a switch or a lookup map from type to layout id. That keeps the change a pure rename that can be checked line by line, with no change to control flow. The constants must hold exactly the current integers: 0, 3, 6, 9, 12 for icons, the first value of each pair for detail and the second for list. The stored or passed view type is probably still an int wherever it is set, so the values cannot change. I should check how `getVIEW_TYPE()` is declared and set before deciding how to declare the constants.

Some edge cases have to keep working as they do now. A value outside 0 to 14 matches no branch, so `convertView` stays null in `getView`. I leave that as it is and do not add a default, because that would be a behaviour change. Icon types match neither subtitle branch here and keep whatever the rest of the method does for them. The existing comments that describe the numbers still read correctly against the named values, so I can leave them for now.

Beyond this file, the same substitution has to go through `MediaAdapter` and `FilesAdapter`, including their subtitle checks. Whatever code sets the view type, probably menu handlers or preference readers, still needs a look. It should also use the names, so the numbering is defined in one place.

A test should pin each constant to its current integer. It should also check that each of the fifteen types still inflates the same layout resource and gives the same visibility for `mSubtitle1` to `mSubtitle3` as before. The title-only and detail variants of each size need particular attention, because those pairs are the easiest to swap by mistake.